The TV app's screens and adapters still load avatars and game artwork through the SDK's GlideImageLoader. The app should instead load images through an image-loading helper of its own, in its common package. That way TV image loading no longer depends on a class inside the SDK's manager package.

Today QuickMenuFragment's refreshUserInfo shows the user's avatar in myHead by calling GlideImageLoader.getInstance().displayImage(requireActivity(), ru.avatar, myHead). The same call, with only a different context, view and URL, appears across the TV app: the member center, the personal center, shopping, renew management, the collection and recent-play adapters, and the Java KeyPressViewNew. The need is to route all of these through a loader owned by com.valvavia.sly.androidtv.common rather than the SDK manager package. I keep the call shape the same, displayImage(context, url, view), so that every call site changes only its import and receiver and nothing else.

The new helper is exposed as a Kotlin companion instance. Kotlin callers use ImageLoaderHelp.instance, and Java callers reach it through Companion.getInstance(). KeyPressViewNew also swaps its ScreenUtils import to the blankj one and imports CircleImageView, so that file needs a build check. Things I still need to look at:
- any remaining GlideImageLoader references in files I haven't touched;
- how the helper handles a null avatar, since MyFragment passes noCache?.avatar.

A test should check that a null or empty URL leaves the ImageView without crashing, and that a valid URL still loads.